Several callback and method parameters in the Android plugin code have single-letter or vague names such as `b`, `o`, `obj` and `stack`. This makes the code harder to read and maintain. The goal is descriptive names throughout, with no change in behaviour.

In this file, the two `AppboxAsyncCallback<Boolean?>` implementations passed to `AppboxSettingUtils.setPushEnabled` both name their parameter `b`. Each one ignores it and just resumes the coroutine with "{}". The name tells a reader nothing, so I'll rename it to `result` in both spots. The callback already ignores the value, so nothing else in the body needs to change. In Kotlin, an override parameter can take a different name from the interface declaration. The compiler may warn about the mismatch, so it's worth checking whether `result` matches the declared name, or at least stays consistent.

The same cleanup goes across the related event stream class. There, `stack` becomes `pendingEvents`, which matches the existing comment and also removes the wrong hint of LIFO order, since the buffer is flushed in insertion order. The handler's `o` becomes `arguments` and `send(obj)` becomes `send(event)`. If any caller passes arguments by name, probably none, it would need updating. This is a pure rename, so the existing tests should pass unchanged and no new test is needed.